The PivotField interface still refers to the old settings and orientation types: FieldSettings and PivotTable.EArea. Its getters and setters no longer line up with the settings objects and the orientation enum that the rest of the pivot code now uses. Callers therefore cannot read a field's settings, change them, and hand them back, or compare its area, without converting. The interface should expose the current types.

Today the PivotField interface returns FieldSettings from getFieldSettings and takes FieldSettings in setFieldSettings. getOrientation returns PivotTable.EArea. The new tests expect something different. They cast getFieldSettings() to PivotField3 and use PivotFieldSettings.EAutoSortOption. They compare getOrientation() against Orientation.EArea.eRow and eColumn. So the interface has to speak PivotFieldSettings and Orientation.EArea. I could add adapter overloads instead, but keeping two parallel settings types on one interface would leave callers unsure which one setFieldSettings honours. Switching the signatures outright is clearer.

The throws clause of setFieldSettings, PivotStateException and CellException, stays as it is. Every implementation of PivotField probably needs its signatures updated to match, and so do callers that still use FieldSettings or PivotTable.EArea. Those still need a look. The tests should pin down three things. A settings round trip applies the name, sort and visibility changes. A duplicate name throws DuplicateNameException and leaves the field unchanged. Orientation reports eColumn after a move and eRow again after undo.